The collection screens get their row and column layout policies from helpers whose names and return types look wrong. A row policy comes back as a box-layout state, and a column policy comes back as an observed lambda. Both should use the proper Compose row and column measure-policy types so the code reads and type-checks the way it is meant to.

In CollectionScreensKt, the row layout takes its policy from BoxLayoutStates.rowPolicy and holds it in a BoxLayoutState local. The column layout takes its policy from CollectionStates.columnPolicy and holds it in an ObservedLambda. These holder types do not say what the values are, which is measure policies for a row and a column. I want the locals typed as androidx's RowMeasurePolicy and ColumnMeasurePolicy. I want them produced by RowPolicies.rowPolicy and ColumnPolicies.columnPolicy, which sit beside the ColumnPolicies.create already used in EntitlementContent. The arguments stay the same: strokeSpec, the alignment (TOP_START for the row, CENTER_HORIZONTALLY for the column), and composer.

This needs the two imports. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy must exist with these signatures and return these types, and that still needs a look. Whatever later consumes rowPolicy and po has to accept a measure policy rather than the old holder types. Other call sites of the old helpers probably need the same move. A test should confirm that both screens still measure and place children with the same alignments.